The older home screen, whose layout is fragment_union_home, has no data binding registered. Asking the data binding machinery to inflate or bind that layout therefore gives nothing back. The home fragment cannot reach its toolbar, its search and TAS buttons, its scroll view, or its widget list through a binding. The layout should resolve to its generated FragmentHomeBindingImpl, as the other screens' layouts already do, so the home screen can be bound and its views wired up. A view whose tag does not match the layout should still be rejected clearly.

DataBinderMapperImpl turns layout resource ids into internal ids through layoutIdMap. It then dispatches on a bucket of that internal id to one of several internalGetViewDataBinding methods. Each method switches on the internal id, checks the root view's tag, and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. fragment_union_home has no internal id and is not in layoutIdMap, so the lookup finds nothing and no binding comes back. The binding classes for it, FragmentHomeBinding and FragmentHomeBindingImpl, are being added, but nothing routes the layout to them yet.

I'll give the layout its own internal id, LAYOUT_FRAGMENTUNIONHOME = 551, and register it in layoutIdMap. The existing methods each cover a range of ids, and 551 belongs to the range starting at 551. So I'll add an internalGetViewDataBinding11 covering 551..600, with the same contract as internalGetViewDataBinding9, and add a case 11 to the dispatch switch beside case 9. I could push the case into an existing method, but that would break the range convention the dispatcher probably relies on. I still need to confirm how the dispatcher computes the bucket from the internal id, so that 551 really lands in case 11. The new method accepts only the tag "layout/fragment_union_home_0" and throws otherwise, just as the others do. If the layout ever gains a qualified variant with a different tag, it would need its own branch. I should also check that no other layout already uses 551.

A test should inflate fragment_union_home through DataBindingUtil and assert that the result is a FragmentHomeBindingImpl with toolbarLayout, header.searchBtn, header.tasButton, scrollView and recyclerView all non-null. A second test should bind a view carrying the wrong tag with that layout id and expect the IllegalArgumentException, including the layout name in its message.